Choosing a recommended program from the wristband picker starts the wrong massage program on the chair. Picking program 1 sends the code for program 2, so every pick is off by one. The chair should run the program whose name the user picked.

Right now, when WristBandViewModel builds the program items, both the alternateProgramNames and defaultProgramNames loops turn each model's type into a NamedPayload. The name is taken from index type − 1, but the PROGRAM command is sent with byte type + 1. The existing comment even says type 3 gives name index 2 and byte 4. So the label and the byte the chair receives disagree by one. Program codes are 1 to 8, the same as the types, so the byte should just be the type. The name index stays at type − 1, which is correct for a zero-based array.

I'll fix both loops the same way and correct the comment so it doesn't keep describing the off-by-one. A simple cast of number is enough. Types stay 1 to 8, so the byte never overflows. The wristband job test should pin that 完成 on the first recommendation, program 1, sends PROGRAM followed by 1, not 2.